When the host is asked to tap a view, it goes straight to the view's click. Some apps handle taps through a touch listener instead, and that listener never fires. The tap misbehaves or does nothing the way it does on a real screen. A tap should reach such a listener first, the way a finger would. Separately, calling a bridge method that is not public fails and should work.

Today the tap walks up from the found view through its parents. At the first clickable ancestor, it calls performClick if the view is enabled, or reports that the key is not enabled. A view whose behaviour lives in an OnTouchListener is clicked directly, so the listener never sees anything. On a device the listener hears ACTION_DOWN and ACTION_UP first. If it returns true, no click follows.

I'll add a small helper that gets the listener through Robolectric's shadowOf(v).getOnTouchListener(). If there is none, the helper returns false and the old performClick path runs unchanged. If there is one, it builds a down and an up MotionEvent at the view's centre, with the up a little after the down, and passes both to the listener. It recycles them afterwards and reports whether either call returned true. The click runs only when neither did. I could dispatch real touch events through dispatchTouchEvent so the view's own onTouchEvent produces the click. But under Robolectric, views may have no layout or size, and timing of tap detection could bite. Calling the listener and then performClick directly avoids both. One edge case: an unlaid view has zero width and height, so the centre is 0,0. Listeners that only check the action are fine with that.

Separately, the bridge call fails when the resolved Method is not accessible, for example on a private or package-private class. Setting it accessible before invoking fixes that. Tests should cover three cases: a listener returning true suppresses the click, one returning false lets it through, and a view with no listener still clicks as before.